FlowLayout crashes with a ClassCastException when a child is added from code, such as addView(view) with no params, or with a plain ViewGroup.LayoutParams. That happens because measuring and layout assume every child carries margin-aware params. Only XML-inflated children work today. Children added programmatically should be laid out the same way, keeping any margins they already have.

In onMeasure, and probably in onLayout as well, each child's getLayoutParams() is cast to MarginLayoutParams so its margins can be added to the child's measured width and height. The only override that guarantees this is generateLayoutParams(AttributeSet), which covers XML inflation. For addView without params, ViewGroup falls back to generateDefaultLayoutParams, which by default builds a plain LayoutParams, and the cast fails. When params are passed in, ViewGroup asks checkLayoutParams and, if that says no, calls generateLayoutParams(LayoutParams). Neither is overridden here, so foreign params get through untouched.

I'll override all three, which is the standard hook set, rather than making the loop defensive with instanceof checks and zero margins. Converting at add time fixes the problem once and keeps the measure and layout math unchanged. The default is WRAP_CONTENT in both directions. When converting, I keep margins if the incoming params already extend MarginLayoutParams, and otherwise copy only width and height. checkLayoutParams accepts any MarginLayoutParams. The comment by the cast needs updating to match. Tests should add a view with no params and a view with plain LayoutParams, and confirm that measuring does not throw and that existing margins survive.